ThemeUtils has piled up several synonym wrappers for the same helpers. The network check, for example, exists as four extra names, and the home intent as three. Callers like MarketActivity pick them arbitrarily, which makes the helper class confusing to read and maintain. Collapse each helper to one canonical name used everywhere.

Today MarketActivity checks connectivity through ThemeUtils.isOnline, both when deciding whether the recommend request should be served from cache and in onErrorResponse. It builds the back-navigation intent through ThemeUtils.buildHomeIntent. Each of these is just a one-line delegate: isOnline returns isNetworkAvailable, and buildHomeIntent returns getHomeIntent. Other screens do the same thing through isNetworkConnected, isNetworkReady, createHomeIntent and newDefaultThemeIntent. Because of this the API surface looks larger than it really is. I want to delete the aliases and have every caller use isNetworkAvailable and getHomeIntent directly.

The behaviour should not change. Each alias forwards to the canonical method with the same argument, so the cache flag and the intent extras stay exactly as they are. The bare isNetworkAvailable call in onErrorResponse does nothing useful, but I'm keeping it as a straight rename so this stays a pure refactor. All other files that call the removed names have to switch in the same change or the build breaks. A compile of the whole project is the real check, and the back-press and offline-cache paths should behave the same as before.